The enterprise verification screen, like many others in the app, refers to its layout and its background colour by raw numeric resource IDs. These numbers are opaque and fragile: they break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or colour is meant. The screen should refer to its resources by name.

Right now EnterpriseVerifyFragment sets layoutId to the literal 2131427499. It passes 2131034153 to ContextCompat.getColor in two places. One is the DialogUtils.showRetry call shown on load failure, whose retry calls resetSubmitState. The other is the RecyclerViewHelper.showLoading call made before viewModel.loadInfo. Those integers are only valid for one particular generated R table. If a resource is added or removed they can point at the wrong layout or colour, or at nothing. The fix is to use the symbolic references: R.layout.fragment_enterprise_verify, which matches the FragmentEnterpriseVerifyBinding type, and R.color.bgColor. Other screens use the same 2131034153 value and are moving to R.color.bgColor as well, so I'm mapping that value consistently.

Behaviour should not change, because the named constants resolve to the same resources. I still need to confirm that this file resolves R to the app's R class, or add the com.mibevo.mall.R import as the other fragments do. Other fragments, adapters and view models carry the same literals and need the same treatment. A quick check is that the screen inflates, and that its loading and retry views keep the same background colour.